On the school feed, posts that come back without a text description or without image URLs break their row. The bind throws partway through and the catch swallows the error, so the rest of the row is never filled in. A recycled row can then show another post's leftovers. Separately, the expand/collapse control under long text can keep whatever label it had from a previous bind. Rows should bind fully even when these fields are missing, and every bind should start with the control in its collapsed state.

In the item bind, when `getDataType()` is 1 the code splits `getDataUrl()` on commas to fill `imagelist`. Further down it passes `getWordDescription()` to `EmojiConversionUtils.INSTANCE.getExpressionString` and compares its `length()` against 100 to decide whether `ctv_xiala` is visible. The comments already say a null in either field throws and ends the bind in the catch. Everything after the throw stays unbound, and since views are recycled they keep the previous post's state. The text block also resets to five lines with an ellipsis on each bind, but it never resets the label on `ctv_xiala`. If a row was left expanded, its label probably carries over into the next post.

For the images, I only guard the split. A null `dataUrl` leaves `imagelist` empty, and the image adapter is still built over that empty list, so the grid shows nothing instead of crashing. For the text, I normalise once into a local `wordDescription` that falls back to "". That one value feeds both the emoji conversion and the length check, so they cannot disagree, and null counts as short text with the control hidden. I considered wrapping each call in its own null check, but that repeats the same condition. I also need to check that `getExpressionString` accepts an empty string. The comments need updating to match the new behaviour. I still need to look at the click handler to confirm "展开" is the collapsed-state label and that it swaps to the other label when the row expands.

Tests should bind a type-1 post with a null `dataUrl` and check the row finishes binding with an empty grid. They should bind a post with null text and check an empty text view with `ctv_xiala` gone. A post over 100 characters should still show the control. One more test should expand a row, rebind it with another long post, and check the label reads "展开" again with five max lines.